Building the attendance photo collage fails for some photo sizes. When a photo's scaled size lands one pixel short of its cell, as a 97×97 photo does in an 800-wide cell, no collage is produced. Every photo size should still yield a collage.

I think `ImageCollageCreator.createCollage` scales each applicant's decoded photo to fit its cell with a float factor and then truncates to int. For a 97-pixel photo in a single 800-wide cell, 97 × (800/97) comes out at 799 in float. The later step that works with the cell's full size, probably a crop or a pixel copy, then reaches past the bitmap's edge. That fails, and `createCollage` gives null or throws. I still need to read the exact failing call. The fix should not hang on float luck. I'd either size the scaled bitmap from the cell dimensions directly, or clamp every crop and copy to the bitmap's real width and height. Rounding alone might still leave other sizes off by one, so I'd rather make the cell size the single source of truth.

The test pins down this case. It uses one applicant whose `imageBase` is a base64 97×97 ARGB_8888 bitmap made with `CaptureScreens.base64`, passes a date line, and asserts that `createCollage` returns something non-null. It does not check pixel content. Cases with more photos, and odd sizes in the other direction, should probably get a look too, since the same arithmetic likely fixes each cell's size.